The bank card payment fragment and several account screens call shared helpers through short, meaningless class names such as v80, d90, b90 and n70. Anyone reading the payment flow cannot tell what parses the bank_list argument, what validates the form fields or what starts the verification-code countdown. We want these helpers referred to by descriptive names across the app, with identical behaviour, so the payment and account code can be read and maintained with confidence.

In BankCardPaymentFragment, initView parses the "bank_list" argument with v80.c and casts the result to BankListCREDITCARD. The two confirm paths gate their request on d90.validateFields, spreading the array of edit texts. createCountDownTimer gets its timer from d90.startCountdown with the activity, the duration and the code view. None of these names says what the helper does. Other screens use the same d90 class, plus b90 as the request callback interface and n70 for login calls, so renaming only in this fragment would leave the project half done. I am renaming the helper classes themselves: v80 to GsonUtils, d90 to CommonUtils, b90 to RequestCallback, n70 to LoginCalls. Every call site then changes at once, in BindPhoneActivity, ModifyLoginPwdActivity, ModifyPhoneActivity and others.

Method names such as c, h and b stay for now. That keeps the work purely mechanical, with no change to signatures or behaviour. The as-cast after GsonUtils.c still throws on a null or mismatched result, as before. Any comments that name d90 need the new name too. The packages stay under androidx, so the import lines change but stay in the same package. A meaningful test is mostly that the project compiles. A useful check is that bank_list parsing, field validation and the countdown on the payment screen behave exactly as they do today.